The shared resource and geometry types used by the layer-effect code sit under a package path with an unclear, unreadable name. I want them referenced from a clear common-library package instead, so the effects code is easier to read and maintain.

LayerEffectFactory imports KeyedElement from the unclear package, and createEffect takes a parameter fully qualified as ...resources.LayerEffects. That full qualification is needed because app.layers.effects has its own LayerEffects class, and a plain import would clash with it. The types themselves look fine. Only their package path is the problem, and it is spread across many files. I will point the import and the qualified parameter type at lib.common.resources and keep the full qualification for LayerEffects, so the two classes stay distinct.

The factory's contract stays as it is. It still returns null for a null element or an unlisted tag, and it needs non-null effects otherwise. Every other user has to change in the same pass. That includes the overlay effects, the local LayerEffects class with its createProcessor override, which must keep the same qualified parameter type to stay an override, and the gif export handlers, which also import the memory allocator from a nested path. A full compile is the real test, because any leftover reference to the old package breaks the build. Existing effect tests should pass unchanged.